Two problems show up in the login and loading flows. When a request made with the application context gets a 401, the app tries to open the login screen without the new-task flag that Android requires for a start from a non-Activity context, so the forced logout fails instead of showing login. Separately, once the user closes the shared loading dialog with Back, the next screen that asks for a loading indicator gets that same closed dialog back. That dialog belongs to the earlier screen. Both cases should work: login opens from any context, and the loading indicator appears over the current screen.

In LxRequest's 401 handling, the branch that uses the caller's context clears the token, builds an Intent for LoginActivity and calls startActivity on that context with no flags. The else branch already uses the application context and adds FLAG_ACTIVITY_NEW_TASK, and its comment points out that the Activity branch does not. That assumption breaks when a caller passes the application context itself. The intent then reaches the non-Activity path without the flag, and Android refuses that start on a device. The fix I want is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to route everything through the else branch, because starting from the Activity keeps login in the current task, which is the behaviour the existing test checks.

ProgressDialogHelper keeps a single static customProgressDialog. show(Context) builds a new one only when that reference is null, so after a Back press cancels the dialog, the stale instance is reused for any later context. That instance was built on the old Activity. I'll make it replace the dialog whenever the current one is not showing. I'll keep the reuse while it is showing, since repeated show calls during one screen's loading should not stack dialogs. The titled show(Context, String) always builds a fresh dialog and overwrites the reference even if one is showing. I'll have it dismiss the old one first so a visible dialog is not orphaned. Both doc comments need updating to match.

One edge case: a showing dialog from another Activity is still reused. That case would need the old screen still showing its loader while a new request starts, and I'm not changing it now.

Tests come next. In LxRequestTest, after the existing 401 scenario, I'll drain the started activities, save a bogus token and request USER_INFO with the application context. The next started intent should target LoginActivity and carry FLAG_ACTIVITY_NEW_TASK. For the dialog, I'll launch one LoginActivity, show the loader, and cancel it through ShadowDialog. Then I'll launch a second LoginActivity and show again. The latest dialog must be showing, and its base context must be the second Activity. The dialog wraps the context in a themed wrapper, so I'll unwrap it through ContextWrapper.getBaseContext().